The Bluetooth controller class has some clumsy code that makes it harder to read and maintain. The open, close and cancel-discovery helpers compare booleans to `true` and `false` inside ternaries. The request path copies a field into a throwaway local before using it. The socket-creation helper names its parameter with the `m` prefix the class uses for fields, and builds explicit `Class[]` arrays for reflection lookups. I want this tidied into plain, idiomatic Java. Every public method must behave exactly as it does now, including its return values and which adapter calls it makes.

Right now `openBluetooth` returns `isEnabled() == true ? true : mBluetoothAdapter.enable()`. `closeBluetooth` and `cancelDiscovery` follow the same pattern, using `isEnabled() == false` and `isDiscovery() == false`. Each one only calls the adapter when the state actually needs changing, and otherwise returns true. A short-circuit OR gives exactly that: `isEnabled() || mBluetoothAdapter.enable()`, `!isEnabled() || mBluetoothAdapter.disable()` and `!isDiscovery() || mBluetoothAdapter.cancelDiscovery()`. The right-hand side still runs only when the left is false, so the adapter is never poked needlessly. The result is still true or whatever the adapter returns. I prefer this to an explicit if/else because each method stays one line and the intent reads directly.

In the request path, `ConnectedThread r = mConnectedThread` adds nothing. I'll call `mConnectedThread.write(request)` directly. One subtlety: the field is now read after `mIsRunning = true` rather than before. If another thread can reassign or null `mConnectedThread`, that ordering could matter. I still need to check whether this block is synchronized, and whether the check just above it guarantees the field is non-null. I expect it is guarded, but I'll confirm before relying on it.

In `createBluetoothSocket`, the parameter `mDevice` looks like a field and could be confused with one. I'll rename it to `device` and update the Javadoc `@param` to match. The first socket attempt can be declared and assigned in one statement instead of starting from null. The reflection calls can rely on `getMethod`'s varargs signature, `getMethod("createInsecureRfcommSocket", int.class)`, which resolves the same method as the explicit array. The order of attempts and the channel argument 6 stay as they are.

A test should use a mocked adapter. With Bluetooth already enabled, `openBluetooth` must return true and never call `enable()`. With Bluetooth disabled, it must return whatever `enable()` returns. The same pair of cases applies to `closeBluetooth` with `disable()` and to `cancelDiscovery` with the adapter's `cancelDiscovery()`. For the write path, a test should confirm that the connected thread receives the request exactly once when idle, and that the busy error is still posted when a request is already running.